The instruction helper has three gaps. Selecting the colours heading in the tree does not bring up the global options, such as the "doc" section, so there is no place to edit them from there. The preview does not scroll to where the model is actually drawn once the image is scaled down, so a large, mostly empty render opens on blank space. Overriding a PLI option such as lineWidth for a step is not written out on save next to the step's other overrides. All three should work so that settings can be edited, seen and kept.

The helper shows a tree of steps next to a settings panel. Each panel lists options under "-- section" headings. Each option row holds a name label, an overwrite checkbox and a value field. The existing save test only overrides step/newPage and checks that a single INSTR meta line sits before the first part line. A second override in another section is probably not picked up, or not written as its own meta line. I also need to decide what a value typed before the overwrite box is ticked means. The test types "2" into the lineWidth field first and clicks the box afterwards, and I want that value to be kept rather than replaced by the default when the box is ticked.

For the colours node, the fourth child of the root, selecting it should show the global options. I will pin that down by checking that the "-- doc" heading is showing. Global and colour settings belong in one place, and that node is the natural entry point, so I would rather reuse the panel builder with the global scope than add a separate dialog.

The preview is the harder part. ScrollableImage scales the image to fit and wraps it in a scroll container. With a 4000 by 4000 image and only two dark pixels, at (1000,1000) and (1500,1500), the useful area is a small square. At the scaled size of 1200 by 1200, which means a scale of 0.3, that square maps to about 300 to 450. The viewport should land on it instead of staying at the top left. One option is to crop the image to the drawn bounds. I don't want that, because scroll positions and coordinates would then stop matching the full image. Instead, I will find the drawn bounds, multiply them by the current scale and scroll there. The scale depends on the viewport size, and that is probably only known after the frame is laid out. So the test calls setImage once after the frame is visible and a second time on the EDT. After the second call it checks that the view rectangle contains 300,300 with a size of 140 by 140, which sits just inside the drawn square. An edge case is an image with nothing drawn. It should fall back to the origin and not scroll to an empty or negative rectangle.

The test uses CroppableBufferedImage, so the code that finds the drawn bounds probably already exists there or belongs there. I still need to check what it offers before I write new pixel scanning. The scroll must happen on the EDT after revalidation, otherwise the view rectangle will not reflect it.

The tests should pin three things. The exact saved text has the newPage line, then "[pli/lineWidth=2]" on the next line, then the part line. The colours node shows the doc heading. The viewport contains the scaled drawn area. To find the lineWidth row, the test walks the components from the "-- pli" label. That ties it to a row layout of label, some component, checkbox, field, which is fragile but clear enough for now.